The product suggestion tile still depends on our own wrapper types: a boolean state holder for the expanded/faded teaser, a custom accessibility-action class, a UI-node helper, a locals holder, an image-URL helper and a list helper. Those wrappers are being retired. Callers now hold Compose's `MutableTransitionState<Boolean>` and `CustomAccessibilityAction` directly, and the product model exposes price-drop and energy-class data in new places. The tile should accept the standard Compose types and read the current model fields, so screens can pass their state straight through. Its visible behaviour and accessibility behaviour must stay the same.

Today `ProductSuggestionTile` takes a `BooleanState<Boolean>` for `expandedState` and a `List<CustomAction>` for `actions`. When default flag 32 is set it builds `new BooleanState<>(Boolean.TRUE)` and clears the 0x70000 changed bits. For the teaser it reads `state.current.getValue()` and picks an alpha of 1.0 or 0.05. It decides whether a product is discounted with `productItem.isDiscounted()`. It reads the energy icon from `details.energyClass` via `iconRes` and `description`. It builds the image URL through `ImageUrls.sized`, gets density from `UiLocals.localDensity`, and emits the row node through the `UiNode.Companion` constructor and setters. All of these are our own indirections. Callers and the model have moved to the platform types and new field names, so this file no longer lines up with them.

The main move is to type `expandedState` as `MutableTransitionState<Boolean>` and `actions` as `List<CustomAccessibilityAction>`. These are what the rest of Compose already speaks, and they leave nothing to convert at the call site. I could keep the wrapper and adapt at the boundary, but that only keeps a type alive that we want gone. The default becomes `new MutableTransitionState<>(Boolean.TRUE)`. The alpha now reads `getCurrentState()`, which is the settled state. That matches what "current" meant before, rather than the target state. The generated lambda class, `ProductSuggestionLambda`, has to carry the same field and constructor types, or recomposition will hand the wrong type back in.

The discount check now reads `productItem.price != null && productItem.price.isPriceDropped`. A null price has to count as not discounted. In that case `discountedItem` stays null, `obj` stays null, and `listOfNotNull` drops it, so the caller's actions pass through unchanged. When the product is discounted, the extra action is a `CustomAccessibilityAction` built from the same label and remembered callback as before. `CollectionsKt.plus` is declared to return a `List`, yet `allActions` is typed `ArrayList`. The cast relies on the concrete list that `plus` creates. I still need to check that `plus` really returns an `ArrayList` for this input, or else relax the variable's type.

The energy icon moves to `productInfo.energyClassInfo`, using `energyClassImage` and `contentDescription`. It still shows only when the value is non-null and keeps the same top-start alignment. The click lambda becomes `InvokeWithArgAction(onProductClick, productItem)`, a generic holder that invokes the callback with the product. Node emission switches to the layout-node constructor and setter functions directly. They are typed as `Function0` and `Function2`, and their short names are unclear but are what the other composables use too. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. Density comes from `CompositionLocalsKt.getLocalDensity()`, and the dp-to-px conversion goes through `Y1.d_2.P0`. The URL is then built by `CaptureModes.sizedImageUrl` with the same min and max values from `sizes.tileImage`, so the request stays square.

Other code has to follow. The teaser content composable gets the same node-setter and theme-import migration. Every caller that passes an expanded state or actions list has to move to the new types, and I should search for the remaining uses of `BooleanState` and `CustomAction` before deleting them.

A test should pin down the following. A default tile renders the teaser at full alpha. A state whose current value is false renders it at 0.05. A price-dropped product adds exactly one accessibility action on top of the caller's actions. A null or non-dropped price adds none. The energy icon shows only when `energyClassInfo` is present. The image URL asks for equal width and height, derived from density.